In the customer ledger code, the helper that clears a customer ledger entry's linked cash register and bank statement rows takes a parameter called "supplierLedgerId". That name is misleading in customer code and can cause confusion with supplier ledger handling. Rename it to reflect what it really is.

In CustomerLedgerInsert, deleteCustomerCashBank receives a customer ledger id, but the parameter is named supplierLedgerId. It is probably left over from a copy of the supplier-side logic. The method builds two DELETE statements, one against tbl_cash_register using the 'CLC' prefix and one against tbl_bank_statement using the 'CLB' prefix. Both run unconditionally, and each closes its connection afterwards. The "supplier" label suggests the wrong entity and the wrong id space. That matters here because the key prefixes tie these rows to customer ledger entries.

The fix is a pure rename to ledgerId, applied to the signature and to both places where the id is concatenated into a query. The Javadoc already says "this ledger id", so it needs no change. Callers pass the id by position and do not depend on the name. I am deliberately keeping the string-built SQL and the connection handling as they are, since changing them would alter behavior. Existing tests should pass unchanged, and the same 'CLC'/'CLB' keys should still be deleted.